The Oracle Business Event activity builds its output schema partly from the sample event data the user types in. When that sample is well-formed XML, EVENT_DATA can take a structured type. When the sample does not parse, EVENT_DATA should stay a plain string so the event's payload still passes through as it arrives. Nothing in the sections test suite checks this fallback today, so a change to the signature code could quietly break it. I want a test that checks that unparseable sample data leaves EVENT_DATA typed as a string.

The sections test class already opens each palette section in a throwaway shell and checks that it renders. It also checks where the API and concurrent program faults come from. It has a `configuration(...)` helper that wraps a model object for the signature classes. Nothing in it exercises `OracleBusinessEventSignature` for the case where the user's sample event data is broken. Since the output type is derived from that sample, the fallback is behaviour users rely on. If it regressed, the activity would probably throw, or produce an empty or odd schema, at design time.

I want the test to go through the public path a designer would take. I create an `OracleBusinessEvent` from `OebsFactory.eINSTANCE`, set its event data to a fragment with an unclosed tag, `<PERSON><NAME></PERSON>`, and ask `OracleBusinessEventSignature.getOutputType` for the output element. I'd rather not reach into whatever parsing helper the signature uses internally. That would tie the test to an implementation detail, and what matters is the schema the activity exposes.

To find EVENT_DATA, I take the output element's complex type, read its term as an `XSDModelGroup`, and walk its particles to the element declaration with that name. I don't assume EVENT_DATA sits at a fixed position in the sequence. Matching by name keeps the test stable if the signature's other fields are reordered or new ones are added. I cast each particle's content to `XSDElementDeclaration`, which assumes the group holds only element particles. That probably holds for this signature, but it is worth checking when I write the test. Using `findFirst().get()` means a missing EVENT_DATA fails loudly instead of passing vacuously.

The assertion pins the type definition's name to "string". This keeps the test light: it doesn't care whether the string type is the built-in XSD string or a named restriction, only that it is named "string". The imports needed are `XSDElementDeclaration` and `XSDModelGroup` from the Eclipse XSD model, plus the event model and signature classes. No production code has to change for this. A companion test for well-formed sample data could follow later, but this one only pins the fallback.